Activities that extend BaseActivity call title-bar and loading helpers by several different names, such as setTitleText, setToolbarTitle, setActivityTitle, setNavigationIcon and hideLoading. Every activity should use the single consistent set of BaseActivity helper names so screens behave alike and the code is easier to maintain.

In CloseOrderActivity, onCreate sets the close icon with setNavigationIcon and the title "请选择结束对象" with setTitleText. The request callback's onFinish ends the refresh and then calls hideLoading. The other activities use the same kind of mixed names. I am moving all of them to one set: setTitleLeftIcon for the left icon, setTitle for the title text, and dismissLoading to end the loading state. I am renaming the calls rather than keeping alias wrappers in BaseActivity, so callers settle on one name.

I still need to check a few things. The setTitle(String) call must resolve to the BaseActivity helper, because Activity already has setTitle(CharSequence). setTitleLeftIcon also has to accept a bare drawable id, since other callers pass a string together with the id. The setNavigationClickListener line stays as it is. onFinish should still finish the refresh and dismiss the loading whether the request succeeds or fails. A test should confirm that the title and close icon appear and that the loading indicator goes away after both success and error.